Menu entries with a parametrized center URL substitute user preference values into placeholders unescaped. Values containing spaces, ampersands, non-ASCII characters, or a $ or backslash produce malformed URLs or substitution errors. Inserted values should be URL-encoded and placed into the URL exactly as given.

In CenterUrlMenuEntry, when a placeholder's value resolves to non-null, the code calls matcherP.replaceFirst(value) on the raw string. Two things go wrong. First, the value is never percent-encoded, so characters like spaces, &, = or accented letters end up raw in the query and break or change its meaning. Second, replaceFirst reads $ and \ in the replacement as group references and escapes, so such values either throw or get mangled. The existing comment already points out the $ and \ problem.

I'll run the value through URLEncoder.encode with UTF-8 and then wrap it in Matcher.quoteReplacement before replaceFirst. Encoding alone would cover $ (it becomes %24), but quoting makes literal insertion explicit and guards against later changes. UnsupportedEncodingException can't really happen with UTF-8, so logging it is enough. The value then stays unencoded. URLEncoder turns spaces into +, which suits query parameters. A placeholder in the path would need a look. The continuation logic after the insert should probably use the encoded length, which it gets for free if it measures the reassigned value, but I should check. Tests should cover values with spaces, &, $, \ and non-ASCII text.